The matrix helpers that set a viewport or projection rectangle take their reference size and default quad from the gauge style holder, GaugeStyles.dayStyle. The day style they rely on should come from the weather constants instead. Otherwise viewport and projection scaling follows a different reference than the one the rest of the rendering now uses, and drawn elements land at the wrong size or place.

Right now setViewport forwards GaugeStyles.dayStyle as the quad to setViewportForTexture. setProjectionRect divides the target rectangle's width and height by GaugeStyles.dayStyle.getWidth() and getHeight() to get scaleX and scaleY, then translates by fromX and -fromY and scales. So both helpers are tied to the gauge style holder as the reference. The day style they should use is now WeatherConstants.dayStyle. I point all three references at WeatherConstants.dayStyle and leave the math as it is: the translate, the scale and the explicit-quad overload setViewportForTexture stay unchanged.

I could make callers pass the style in, but setViewportForTexture already covers that case, and setViewport exists as the convenience default, so changing the default source is the smallest fix. I still need to check that WeatherConstants.dayStyle is a GaugeBase and is set up before these helpers run. If its width or height can be zero, the scale would divide by zero. A test should check that setProjectionRect scales by the ratio to WeatherConstants.dayStyle's dimensions, and that setViewport passes that same object through.